The preview views (2048 game, web page, YouTube, picture) take their placeholder colour from an AppModel field named inputTypeFlagIndex. The name suggests an index into input-type flags, not a colour int, which misleads readers. Rename it so its purpose is clear, without changing behaviour.

Game2048Preview builds a Picasso request for the 2048 logo and passes new ColorDrawable(AppModel.inputTypeFlagIndex) as the placeholder. WebPagePreview and YouTubePreview use the same field both as the initial image drawable and as the Picasso placeholder, and PictureMessageView uses it as the Picasso placeholder. It is always read as a colour int, so the name sitting next to inputType in AppModel describes the wrong thing. The comments say "from AppModel.inputTypeFlagIndex" too, so they repeat the confusion.

I'll rename the static field in AppModel to previewPlaceholderColor and update every reader, including the comments in Game2048Preview and PictureMessageView. The rename has to cover every reference in one go or the build breaks. Whatever code assigns the colour probably needs updating as well, and that still needs a check. While in WebPagePreview and WebPagePreviewLogic I'll replace the bare flag literal 1 in setFlag and clearFlag with a named PreviewDescriptor constant. Nothing should change at runtime, so compiling and checking that placeholders still show the same colour is enough.